The spawner runs its rounds far too soon once a game has been going for a while. The wait between rounds should count only the game time passed since the previous check, so spacing stays steady at the configured maximum however long the game has run.

Right now chooseObject subtracts Env.timeSystem.getGameTime() from spawnTime on every call while spawnTime is above zero. As I read it, getGameTime is probably the total game time so far, not a per-frame step. Each check therefore takes off the whole elapsed time, the countdown ends almost at once later in a game, and rounds come much closer together than setMaxTimeToSpawnObjects intends. With a max time of 0 every call still runs a round, and that should stay true.

I'll keep a lastGameTime field and subtract the difference since the last call. I prefer this to adding a delta parameter to chooseObject, because that would change every caller. The field has to be updated on every call, including the ones that run a round, or the next countdown would also take off the game time that passed up to the call that ran the round. lastGameTime starts at 0, so the first delta is measured from time zero, which fits a fresh TimeSystem. A test should advance the time system a quarter second per call with a one-second max and two rows, then assert the exact spawn sequence.